The app's custom dialog fragments, including the title/text input dialog, crash or come back blank when Android recreates them. This happens on rotation, on other configuration changes, or after the process is killed in the background. They only have constructors that take arguments, so the framework cannot re-instantiate them. When they do come back, their title, hint, existing value and input settings are gone. Recreated dialogs should work and look as they did before.

Today TitleTextDialogFragment can only be built through its parameterised constructors, which assign requestCode, title, hint, valueOld, textRequest, isShownTextCount, maxLength and similar fields. When the FragmentManager restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration fails. Even with one, every field would be reset to its default, because nothing is written to the saved state. The sibling dialogs (CustomAlertDialogFragment, StateSelectDialogFragment, GenderSelectDialogFragment, AgeSelectDialogFragment, PhotoResDialogFragment, WorkChooseDialogFragment) have the same problem, so I'll fix them all the same way.

The usual approach is a newInstance factory with setArguments. That would mean rewriting every call site, so I'll leave the existing constructors alone. Instead I'll add an empty constructor, write the fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are in place when the layout is filled. I also need to save inputType. The listener cannot be saved and still isn't restored, so callers probably need a look to see how they reattach it. WorkChooseDialogFragment keeps a List of SYS_DICTIONARY, so I'll serialise it through GsonHelper with a TypeToken. A good test rotates each dialog while it is showing and checks that the title, hint, prefilled text, max length and request code all survive.